The battle menu needs to know, before it searches for a game, whether the player is logged in and whether the device is online. Today the session exposes these only as two separate reactive values. The menu has no single, up-to-date view of both to react to.

UserSession today exposes `connected` as a ReactValue<Boolean> taken from the connection, and, probably, a `loggedIn` value that `refresh()` re-emits from `account.hasToken()`. The battle menu reaches the session through the context's `connection` and treats it as a connection manager, so it wants the login and online state as one value. I'll add a `loginState()` that combines `loggedIn` and `connected` with `ReactValue.combine` into a Pair, login first and online second. The other option, reading the two values separately in the menu, would leave each caller to keep them in sync. I still need to check that `combine` re-emits when either source changes, including the emission from `refresh()`.

Other code has to change with this. The game context needs a `connection` property that returns `session`, and a `ConnectionManagerImpl` alias needs to point at UserSession so the menu's cast resolves. A test should check the order of the pair, and that a change to either the login or the connection updates the combined value.